The playback test is named as though it checks that a replay finishes at the requested end time, but it only covers requesting data, pressing Play, seeing targets replayed, and stopping by hand. Nothing confirms that playback stops by itself once its clock reaches the end of the requested window. That is the "finished at the end time" part of item 15 in JOBS.md. We want a test for the self-finishing case, and an accurate name for the existing one.

Right now the single test in PlaybackTest does this: it opens "Data request", checks the window, presses Play, waits for targets in the table, then presses the button again. It then asserts the text returns to "Play" and waits for the table to empty. The stop is always manual, so the name replaysTheRequestedTimeAndFinishes overpromises. I'll rename it to replaysTheRequestedTimeUntilStopped and cover automatic finishing in its own test.

For the new test, the slow part is going through the request dialog and waiting out a real time span. Instead I set fromTime, toTime and speed directly on PlaybackEnabler.getInstance(). The window is now-600 to now-599, a one-second span, with speed at 100.0, so the playback clock should pass toTime almost at once. I enable RefreshPanel.playStopButton and click it on the EDT. Then I wait until isPlaybackStarted is false and the button reads "Play" again. Checking both matters: a stale flag alone could pass while the UI is stuck showing "Stop".

The second test reuses the shared applet from @BeforeAll and assumes the first test has already stopped its playback. So I add @TestMethodOrder with OrderAnnotation, plus @Order(1) and @Order(2). I should check that those PlaybackEnabler fields are accessible from the test package and that setting them bypasses nothing the button handler needs. If the click path re-reads the dialog's values, the test would be measuring the wrong thing.